After Android ends the app's process and rebuilds the main screen from its saved state, the recent page under the common tab does not list the files the user has opened. It shows stale pages kept from the screen before instead. A restored main screen should behave like a fresh one: its recent page lists the opened files. This matters because process death is routine on real devices, and users then see an empty or outdated recent list. The change should come with a test that covers the restore path.

CommonFragment builds its pager with CommonPagerAdapter over the activity's fragment manager, mParent.getSupportFragmentManager(). When the activity is rebuilt from a saved Bundle, that manager restores the page fragments the old CommonFragment had added. The new CommonFragment then probably sees those restored pages in the shared manager and takes them for its own. Its newly initialised pages from initPages() are not the ones shown, so the recent page never gets the opened files.

The fix I prefer is to give the pager getChildFragmentManager(). The pages then belong to this CommonFragment instance and are restored along with it, rather than floating in the activity's manager for any instance to pick up. Working around it by clearing or retagging fragments in the activity manager would be more fragile. One consequence is that tests which look up pages through main.getSupportFragmentManager() will no longer find them. They need to search main.getCurrentFragment().getChildFragmentManager() instead. That applies both to the recentList helper here and to the page lookup in PrivateCollectFragmentTest.

For the test, I sign in, mark a.txt as opened, and build one MainActivity with setup() and saveInstanceState into a Bundle. Then I build a second activity with setup(state). I split recentList into an overload that takes a given MainActivity, select tab 101, and await the adapter's names equalling exactly ["a.txt"]. Waiting for an exact match checks both that the restored screen shows the opened file and that it shows nothing stale.